When the cascade closes, the close event reports the fields of whichever field was last shown instead of the fields the user actually saved. Also, the loading indicator can stay on after a save when the next load errors or closes the cascade. Both should be correct.

Right now closeCascade builds Event.Close from currentField.value?.fieldEditData?.fields, so the caller learns about the last published field's edit data rather than what changed. The view model already tracks changedFields. I should pass that set, converted to a list, so that closing with nothing saved yields an empty list. Falling back to the current field's data is what causes the mismatch, so I drop it entirely rather than merging the two sources.

For loading, the save path calls updateAccountCascadeValues and then loadNextField, relying on publishField to clear isLoading. On the error and close branches of loadNextField, nothing clears it, so the spinner sticks. I reset isLoading to false right after loadNextField returns. This is probably harmless on the publish path, since publishField has already cleared it, but I should check that loadNextField completes synchronously within this coroutine. Otherwise the flag could be cleared before the field arrives. Tests should cover three things: Close carries exactly the saved fields, Close is empty when nothing was saved, and isLoading is false after the error and close paths.